The start screen's advertisement image is loaded through a Glide chain of unclear single-letter calls, j() and c(), that probably don't resolve against the Glide API the project builds against. The advert should load as a centre-cropped bitmap in both places the fragment is hosted, so the start screen builds and shows its ad.

StartFragment loads advertiseItem.getAndroidImgUrl() into adImage in two branches: one when the host is the start activity, and one when the host is MainActivity. Both use the same chain, Glide.with(getActivity()).load(url).j().c().into(adImage). Those short names mean nothing in Glide's public request builder. ImageViewerDialog has the same pattern, so I'm fixing it in the same pass with the readable names (with, load, asBitmap, centerCrop, placeholder, error, listener, into). That suggests j() stands for asBitmap() and c() for centerCrop(), and I map them that way here.

I could drop the two calls and keep only load().into(). That would lose both the bitmap decode and the crop, and the ad could then letterbox inside the view. Keeping asBitmap().centerCrop() keeps the intended fill. One side effect is that an animated ad would show as a still frame. The existing null check on advertiseItem stays as it is. A null image URL inside a valid item is probably left for Glide to handle. I still need to check that the other builds that change alongside this, such as the FragmentActivity casts, compile together. A manual check should confirm the ad appears cropped to adImage under both host activities.